In RemoteOrderDealer, the mapper classes that turn proto OTC order details and deal availability streams into domain objects name their apply parameter `it`. That reads like an implicit lambda parameter and hides what is being mapped. The parameters should have descriptive names, with no change in behaviour.

The two nested mapper classes in RemoteOrderDealer each override apply. One takes a ProtoOrderDetails.Otc.Detail and passes it to DealingProtoMapper.parseOtcOrderDetail. The other takes a ProtoDealAvailabilityStream and calls parse() on it, which returns a nullable DealAvailability. Both parameters are called `it`. In Kotlin that name normally means the implicit lambda parameter, so in an explicit override it confuses readers, and linters probably flag it too. I'll rename them protoDetail and protoAvailability so each name says it holds the proto input.

The bodies stay the same apart from using the new names. The @Throws(Exception::class) annotations and return types are untouched. Kotlin allows an override to rename a parameter, though the compiler may warn when a parameter name differs from the overridden interface's. Callers reach these mappers through the functional interface, probably an Rx Function, so they use position and not name. I should still check whether anything calls apply with a named argument. Nothing else needs changing, and no new test is needed. The existing mapping tests, if there are any, should still pass.